The upload callback interface in OssUploadManager names its progress and success methods with a trailing "2" (onProgress2, onSuccess2). The suffix is meaningless and sits oddly next to onError. Callers should implement clean names, onProgress and onSuccess, so the API reads naturally.

Right now UploadCallback declares onProgress2, onSuccess2 and onError. The handler dispatches to these on message codes 1000 and 1001. For 1000 it calls onSuccess2 with the serialized FileUploadSuccessModule. For 1001 it calls onProgress2 with the current and total lengths. Why the "2" is there is unclear, and it makes the interface inconsistent. I'll rename the two methods in the interface and the matching calls in the handler. Signatures and dispatch logic stay the same, including onError and the 1002 branch. This is purely a rename.

Because UploadCallback is an interface, every implementer breaks on compile until it is updated. The anonymous implementations in XdAnswerPageActivity and AnswerActivity need their @Override methods renamed as well. Any other implementers elsewhere in the project probably need the same fix. The compiler will flag them, so a full build is the real check. Beyond that, a simple check would confirm the renamed methods still fire on the handler thread for codes 1000 and 1001.